Model API scripts can only point a reference parameter such as FrNmComMNetworkHandleRef at a target object they already hold. Users also want to set a reference from an AUTOSAR path string, and to retarget it through the reference value they read back.

Today the script test only checks that FrNmComMNetworkHandleRef is changed to target CN_FlexRay_B and that the script prints the target's name and path. A script that knows only the path, for example /ActiveEcuC/ComM/ComMConfigSet/CN_FlexRay_A, has to look up the container itself first. I want the reference API to accept a path and resolve it to the target. I also want the returned reference value, which the script output calls ARRef, to be retargetable in place, so scripts don't have to go back through the parameter. The sample script needs to use both, and the Java side needs the setters plus path resolution. An unresolvable path should probably fail clearly rather than store a dangling reference, though that still needs a look.

For the test, I'll have the script first set the path to CN_FlexRay_A and print the resolved target, then change the ARRef's target to CN_FlexRay_B. Because the script ends on CN_FlexRay_B again, the later assertions on the final model should still hold. The new assertion checks the exact two lines with their newlines. That pins both the order and that the path resolves to CN_FlexRay_A before the retarget.